The getImagePage overloads in the portlet page creator take a boolean and a string named servePage and defaultPagename. Those names do not say what the values do once they reach getPage, which has to decide whether the image is rendered accessibly and what alternate text it gets. Callers are left to guess the meaning. The parameters should be named after their real purpose, consistently with the servlet-side page creators. Behavior must stay exactly the same, so existing callers keep working unchanged.

Every getImagePage overload here funnels into one four-argument-tail variant. That variant calls getPage with the encoded image URL, false, null, then the boolean, null, the string, false, processor and the request. The boolean and the string are called servePage and defaultPagename throughout, but in the getPage argument order they sit in the accessibility and alt-text slots. The matching getImagePage methods in PageCreator pass them in the same positions. So the names misdescribe the values. The fix is to rename them accessible and altText in all four overloads, including the two variants that take an extra trailing String s that is ignored.

I'm only renaming, not reordering parameters or changing the delegation chain. Java overload resolution depends on types, not names, so call sites stay valid and the arguments reach getPage in the same positions as before. PageCreator's getImagePage pair needs the same rename so the base and portlet APIs read alike. DefaultPageCreator's getDrillDownPage overloads also get more accurate names, with linkTarget, accessible, altTemplate and altText replacing areaTitle and the mouse-over wording. The unused trailing s stays as it is. Removing it would break signatures, and giving it a better name would need a closer look at what callers pass there.

Because this is purely a rename, a test only needs to confirm that output is unchanged. It should render an image page through each overload with accessible set to true and to false and a known altText, and check that the HTML matches what those same arguments produced before. I'd probably also check that the alt text shows up where getPage puts it, so the new names are shown to match the behavior.